The communicator stores what a POS sends it, but it never passes those stored records on to its own server, so the data stops at the hub. Stored records should be sent upstream oldest first, in the same frame the POS uses, and be removed once the server acknowledges them.

Today the Client's send pass has nothing to send, because a stored Synchronization record cannot turn itself back into a wire Message. So I make toMessage abstract on Synchronization. Each entity (FinishedParagon, StoredParagon, the two commodity amounts) builds its matching xml message type and copies its own fields. The shared parts go through helpers rather than being repeated in every subclass. setMessageData sets the creation POS id and time. setParagonData adds the items while holding the lock on the items list, then calls setMessageData. FinishedParagon only has to set paragonNumber and paragonDate.

In Client, I query records for this POS ordered by id, ten per pass. Each one is written with DATA_TRANSFER_READY, then the length and "|", then the UTF-8 XML. A record is deleted only after the server answers 6 (ACK). Any other answer stops the loop, so the order is kept. A test should start the communicator, send it a POS message, and check that the server receives the same fields and POS id.